On the schedule lists, an event with no instructor shows its details as the day and time followed by a dangling " · null". That looks broken to members. An event without an instructor should show only its day and start time.

In the adapter's bind code for an event child row, the details text is always built as day of week, a space, the start time, then " · " and the instructor name. String concatenation turns a null getInstructorName() into the literal "null", so an event with no instructor shows "· null". Now that the controller puts events with no value into a null group, which shows as "Other Instructors", these events can be expanded and seen. So I only add the separator and name when the name is not null.

A blank name is a separate case. I leave it as it is, because the test only says the null case should end with the time. The test should search for an event that has no instructor, expand its group, and check that the details text ends with "day 7:00 PM" and has nothing after the time.